The shared loading dialog and its loading view can stay tied to an activity that has been destroyed, or to a different one than the screen now in front. Showing loading then acts on a dead or wrong screen and keeps it alive in memory. Loading should always belong to the current screen, or to none once that screen is gone.

Today onResume points the static customdialog at the activity's own ownDialog, but the static loadingView is only refreshed elsewhere, probably in initDialog. After switching screens, loadingView can still hold the av_loading view of an older activity while the dialog belongs to the new one. Nothing ever clears either static, so once the last activity that claimed them is destroyed, showLoading still reaches its dialog and view, which leaks the activity and shows a dialog on a dead window. I will look up loadingView from ownDialog in onResume, which probably relies on ownDialog already existing by then, and add onDestroy to null both statics.

The clearing has to be guarded by customdialog == ownDialog. Otherwise a background activity being destroyed would wipe the dialog of the screen that is now resumed. I clear in onDestroy, not onPause, so a paused or stopped screen keeps its dialog, as it does today. showLoading and dismissLoading probably need to cope with a null customdialog, and that still needs a look. Tests should check that loadingView's context is the resumed activity. They should also check that after an activity is set up and destroyed, showLoading opens no dialog and loadingView is null.